The email step of cloud account registration and password retrieval still depends on the old account business class, the old error manager location and the old toast helper. The rest of the cloud account flow is moving to a single account manager and a shared error manager, and the phone step is being moved the same way. The email controller needs to follow, so the project builds and email registration or retrieval behaves as before. That means the same validation messages, the same request arguments, and failure codes read from the same place as every other cloud call.

InputEmailController handles the first screen of email registration and retrieval. On the get-code button it trims the email field and shows a long toast if the field is empty. Only when type is "EZVIZ_REGISTER" does it check the email format with ValidateUtil, because retrieval also accepts a user name. It then checks that the verify code is filled in. Three background tasks do the network work through EzvizBusiness. One fetches the captcha image for a timestamp-based requestId. One calls requestRegisterCode with a final argument of 1, where the phone controller passes 0. One calls retrievePassword against AppData's server address. On failure the register-code and retrieval tasks read ErrorManager.getLastErrorCode() from the base.error package.

The need comes from the wider move. The cloud account work now sits in EzvizManager in business.ezviz: a singleton with blocking calls that records a failed call's code in ErrorManager, which now lives in common.error. Toasts go through CustomToast. InputPhoneController is being switched the same way, and the new EZVIZInputCode screen already uses these types. If this controller kept the old imports it would either stop compiling or report errors from a different manager than the one the new calls write to. So I switch the imports and the call sites: EzvizManager for getVerifyCodeImage, requestRegisterCode and retrievePassword; ErrorManager.getInstance().getLastError() in place of getLastErrorCode(); CustomToast.makeText with the same string resources and Toast.LENGTH_LONG.

I could wrap the old EzvizBusiness in an adapter or keep both error managers in step. That would leave two paths for the same errors, and the phone controller and the new code screen already take the direct route. So a plain rename of call sites keeps the two controllers symmetric, and that symmetry matters because their comments compare them to each other. I change nothing in the validation order, the break-on-error flow or the arguments passed to the manager. The email-versus-phone flag stays 1.

There are edge cases to keep. The error code must still be read on the worker thread right after the failure, inside doInBackground, so a later cloud call cannot overwrite it before onPostExecute shows it. I should confirm that getLastError returns the same type and meaning as getLastErrorCode, since the errorCode fields are assigned from it directly. I should also confirm that CustomToast accepts the (int) resource cast the same way ToastUtil did. retrievePassword still returns null on failure, and the null check that triggers the error read depends on that staying true in EzvizManager, which I want to check. Other callers of EzvizBusiness, the old ErrorManager or ToastUtil elsewhere in the project probably need the same treatment, so I'll search for remaining references.

For tests, I'd pin down these points. Email registration passes 1 and phone registration passes 0 to requestRegisterCode. A failed requestRegisterCode or a null retrievePassword result stores the code that ErrorManager holds at that moment. The empty-email, invalid-email (register only) and empty-code paths each show their own message and make no network call. Retrieval with a non-email user name must still pass validation.